The occupancy grid inside CellLayout can be read cell by cell from outside the class. That exposes internal state that callers should not depend on, when what they actually need is "find me a free spot". The public surface should shrink to that narrow query so the grid stays an implementation detail.

Right now CellLayout has two public methods that read mOccupied directly. isOccupied(x, y) returns a single cell. isFree(cellX, cellY, spanX, spanY) scans a rectangle and returns false on the first occupied cell. Next to them is findCellForSpan, which walks rows in order (y + spanY <= mCountY) and writes the first fitting position into cellXY. That method is the operation outside code really wants. The two lower-level accessors let callers build their own placement logic on top of raw grid state, and that logic can drift out of step with how this class updates mOccupied.

I'll delete isOccupied and make isFree private, since findCellForSpan still uses it. I'm not dropping isFree altogether because it remains the helper for the span search. Callers elsewhere in the project probably use isOccupied or isFree, so those call sites need a look and should be moved to findCellForSpan. Any tests that read the grid through these accessors need the same change. A test should check that findCellForSpan returns the first free row-major position and returns false once no span fits.